Each order tile in the user centre should open OrderActivity on the tab that lists its orders. The tabs now run waiting confirm, waiting pay, waiting comment, then done, so the tiles must match that order. Otherwise users land on the wrong list.

UserActivity collects the four order tile views into mOrderList. It then loops over the list and gives each tile a listener that starts OrderActivity with KEY_PAGE set to the list position plus one. A final copy of i is kept because the anonymous listener cannot capture the loop variable. Today the views are added as waiting pay, waiting comment, waiting confirm, done, which sends pages 1, 2, 3 and 4. The tab order now puts waiting confirm first, so every tile except done would open the wrong tab. I still need to check OrderActivity to confirm that order.

The page comes from the list index, so the smallest fix is to add waiting confirm first, then pay, comment and done. I could hardcode a page for each tile instead, but that would abandon the loop's design. Keeping the list in tab order keeps one source of truth. The comment above the loop must name the new mapping. The all-orders entry still starts OrderActivity without KEY_PAGE, and done stays at 4. UserCentreTest should pin the exact page for each tile: confirm 1, pay 2, comment 3, done 4. It should also check that all-orders has no KEY_PAGE.